ApiKeyFactory in app.di2 is built on the unclear types bd.d_2 and bd.g_2 rather than Dagger's own factory contract. It should plug into standard Dagger wiring like the other app.di2 factories, keeping its existing behaviour: a fresh module call on each get().

Right now ApiKeyFactory implements bd.d_2<String>, and proxyProvideApiKey wraps instance.getSecretKey() in bd.g_2.e. That call is probably a non-null guard on the @Provides result, but the names make it hard to tell. So the class only fits wherever bd.d_2 is expected, not where Dagger expects a Factory. I'm switching it to dagger.internal.Factory<String> and replacing the wrapper with Preconditions.checkNotNullFromProvides. That states the intent plainly and matches what the sibling factories (BaseUrlFactory, AppVersionFactory, SharedPreferencesFactory and the rest) are getting. I'm not writing a local null check, because that would drift from the library's standard behaviour.

This class has only the module field and no Provider inputs, so there is no hi.a_2 to replace here. The constructor and the static method keep their signatures. I still need to confirm that every caller typed against bd.d_2 accepts Factory. A test should pin down two things. First, get() and proxyProvideApiKey return exactly what getSecretKey yields, asking again on every call. Second, a null from getSecretKey makes proxyProvideApiKey throw a NullPointerException instead of passing null along.